In the mall class product list, the struck-through original price loses the paint's other default flags, because setting the strikethrough replaces every flag on the paint. Text rendering can then look different from the rest of the app. The strikethrough should be added while the existing flags stay in effect.

The holder constructor in MallClassAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOriginPrice's paint. setFlags replaces the whole flag set, so anything the TextView's paint already had is wiped and only strikethrough is left. On a TextView that probably includes anti-aliasing and similar defaults, so the original price can render jaggier than the neighbouring text. The fix is to OR the strikethrough bit into getPaint().getFlags() and keep the call in the holder constructor, so it still runs once per holder and persists across rebinds.

I could instead call setPaintFlags on the TextView, which also triggers a relayout. Here, though, the call happens at construction before any text is bound, and the smallest change is to keep the existing getPaint() call and just preserve the flags. Nothing else in the adapter needs to change. A test should check that after the holder is created the paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were present before, such as ANTI_ALIAS_FLAG.